The login screen tests only check that a returning user can sign in with phone and OTP. Nothing covers the journey for a brand-new number: signing in without a name, tapping the login button again to reach the profile onboarding, entering a first and last name, skipping the picture, and having that full name saved on the backend. That journey (J10) is where a new user's identity is set, so a regression there would go unnoticed. The sign-in test should also confirm the returning user's stored name. Each test should start from a logged-out state.

Today the test class has one test, phoneAndOtpSignInStoresTheSession. It builds LoginActivity and clicks loginButton. It feeds the started intent into NormenoAccount2Activity and looks up WelcomeSignInFragment and the OTP fragment by tag. It types a fixed number and enters the OTP the fake server recorded for it. Then it asserts that a session token exists, that AuthManager reports logged in, and that the stored phone matches. The onboarding that follows a first sign-in has no coverage at all, and the returning user's name is never checked.

The new journey starts with the same phone-and-OTP steps, so I will pull them into a private helper, signInWithOtp, that takes the local number and returns the LoginActivity. The existing test becomes a call with "1700000001", followed by the logged-in check and a new check that the app user's name is "Rina". The fake server probably has that number registered under that name, which I still need to confirm in the server fixture. Keeping the logged-in assertion in the callers means the helper only asserts what is true for every sign-in: a session token exists and the stored phone matches.

The new test, newUsersNameReachesTheBackend, signs in with "1811111111", which is probably unknown to the server and so has no name. It clicks loginButton again and expects EditProfileActivity to start. The account screen also fires a phone-number hint picker intent, which has no component. So the await keeps draining getNextStartedActivity and ignores intents whose component is null. In EditProfileActivity I fill firstNameEditText and lastNameEditText on EnterNameFragment, tap nextButton, then tap skipButton on UploadImageFragment. I wait for the activity to be finishing. Checking only local state would not prove the name reached the server. So I call getUserMe through ApiClient against the URL in the boitoi.auth.url system property, using "JWT " plus the SSO token, and assert the name is "Nila Das".

Looking fragments up by tag gets fragile across several screens, and a fragment can be added before it has a view, which would make requireView or the view bindings fail. I will replace the tag lookups with a small shown helper. It walks the support fragment manager's fragments and returns the first one that is an instance of the requested class and has a non-null view. The await loop then retries until the screen is actually laid out. Fragment tags differ between the account fragments, which mix Java statics and Kotlin companions, so matching by class is also more uniform.

AuthManager is a singleton. A session left over from one test would make a later test skip sign-in or reach onboarding in the wrong state, so setup now calls AuthManager.getInstance().logout() before each test. This also matters because the second test relies on the login button behaving differently once a nameless user is signed in.

What these tests pin down: a known number ends up logged in with its stored name. A new number, after sign-in, is routed to EditProfileActivity rather than back to the account screen. The first and last name entered there are joined with a space and persisted server-side even when the picture step is skipped. The new imports are JsonObject and the three onboarding classes. No production code needs to change for this; if the onboarding fields or buttons are not reachable from the test, that needs a look.